Many job test classes, including this home-tab test, each keep their own private copies of the same small helpers: getting an activity's root view and resolving an intent's target class. The copies drift apart and add clutter. One shared version, inherited from the common test base, is wanted instead.

This test class declares a private static root(Activity) that returns the window's decor view, and a classOf(Intent) that calls Class.forName on the intent's component class name and declares throws Exception. The same pair, plus text and type helpers, is copied across the message, search, start, cloud, custom, guide-match, pay, service and account tests. I mean to put one protected static version of each in AppTest and delete the local copies, so subclasses pick them up unchanged. For classOf I'll take the StartTest form, which wraps ClassNotFoundException in an AssertionError and checks nothing else. Callers stay correct, and the now-unneeded throws clauses on test methods can be dropped later.

There are a few edge cases. GuideMatchJobsTest and PayJobsTest defined root as findViewById(android.R.id.content), not the decor view, so their lookups now search a wider tree. That probably still works but needs a look. PayJobsTest imports ServiceJobsTest.text, so that import has to go along with the helper. The local type(View, String) overload in CloudJobsTest can stay. No new test is needed; the existing suites passing unchanged is the check.